The test cleanup in AudioCacheTest resets LocalBroadcastManager's private static instance field by reflection. That ties the test to a library internal field name and makes the helper throw a checked exception. Please drop that reflective reset and keep only the cache-map registry cleanup between tests.

Today resetStatics does two things. It reaches into LocalBroadcastManager through reflection, sets its private mInstance field to null so receivers from one test cannot see the next test's broadcasts, and then calls AudioCacheService.putCacheMap(name, null) for each of the four cache file names. The reflective half depends on a private field name inside a library class, so it breaks if that field is renamed or hidden. It also forces the helper to declare throws Exception. The broadcast manager probably no longer needs clearing by hand, perhaps because the test environment already isolates it per test, but I still need to check that before relying on it.

I keep the loop over audio_cache.dat and the three per-audio .dat names unchanged, because that registry is static in AudioCacheService and stale maps would leak into the next test. I remove the now-unused java.lang.reflect.Field import and the throws clause, and I narrow the doc comment to the cache-map registry. Callers of resetStatics keep compiling unless one catches a checked exception that only this call could throw, since a catch for an exception the try block can no longer throw is rejected. The existing tests should still pass in any order. If a broadcast from one test's service shows up in a later test, it would mean the manager still needs resetting after all.